The live channels screen breaks in several ordinary situations. Going back from the player to the live list does not reliably bring the channel list back. A now-playing reply for a channel that has no program, or an empty program list, is not handled cleanly. A failed now-playing lookup leaves the channels unshown. When a reload happens partway through the now-playing lookups, for example after the access token is renewed, not every channel gets looked up again from the start. The live list should always end up showing its channels, with the channel name standing in when no program is known.

Right now the list request sets `channels` and calls `requestNowPlaying`. It relies on `buildChannelList` to reset `requestIndex` to 0. That reset only happens once the chain has reached the end. If a reload starts while a chain is still running, which is what a token renewal causes, the new chain picks up wherever the old one stopped, and the first channels are never looked up again. I will reset `requestIndex` to 0 at the point where a successful page arrives, so every chain begins at the page's first channel.

Parsing the now-playing reply uses `getJSONArray("epgs")` and `getJSONObject(0)`. These throw when `epgs` is missing or empty, even though the code after them already checks for null. I will switch both to the opt variants. A result with no program then falls through, and the subname becomes the channel name. The error path calls `showRefreshing(false)` and dismisses the loading dialog but builds no list, so one failed lookup with apiType 4 ends the chain and no list gets built. In that case I will call `buildChannelList` when `channels` is non-null, so the channels appear without program info. The alternative is to skip the failed channel and continue the chain, but a dropped backend would then fail over and over, so stopping the chain is simpler.

For the return from the player, `q()` clears `apiCallback`, but the channel API's `listener` probably still points at the old fragment. I will null it there as well. Rebuilding the list also runs `ListUtils.setupGrid` each time. That probably stacks decorations on a recycler that already has them, so I will run it only when the adapter is still unset. An empty page with numfound 0 and no results should show `noDataView` and clear both the refresh spinner and the loading dialog. That needs checking along the existing path.

The tests should cover five things. Going back from the player rebuilds 8 rows. A numfound-0 page shows the empty image. A now-playing reply with no `epgs` displays the name as the subname, and one with an empty `epgs` array survives a pull to refresh. A dropped now-playing reply still shows the rows, with name equal to subname. Making the token stale once at least 3 lookups have gone out must end with the last 8 lookups being ch001 through ch008 in order.